DeezerActivity launches its package loading through a helper with an unclear name, A4.A_2.u, and carries extra placeholder arguments nobody can explain: a trailing null to the loader and a third call object for the view model. The sibling activities share this pattern. The code should read clearly, while the view model and loading behave as they do now.

Today the constructor builds the SupportViewModel lazily from four pieces: the class, DeezerActivityCall index 1, the factory at index 0, and index 2. When the id changes, onCreate sets vm.title, creates a fresh MutableLiveData as vm.result, and starts a DigitalServicePackageLoader(result, id2, null) in the view model scope through A_2.u with two nulls and the value 3. The name hides that this is a coroutine launch. The trailing null to the loader and the index 2 supplier look like leftovers, probably a continuation slot and a creation-extras producer that are not needed here.

I will switch to a clearly named launch helper with the same arguments, including the 3. I will use the three-argument ViewModelLazy, which probably falls back to default creation extras, and the two-argument loader constructor. The loader and lazy constructors must accept these forms, and the same edit applies to ArenaActivity, ApollonActivity, HboActivity and BillsAllActivity. I still need to check whether DeezerActivityCall's index 2 branch becomes dead. A test should confirm a new id still publishes loader results into vm.result and that the view model comes from the same factory.